The telephone and zip code fields on the enterprise info screen set their keyboard type with a bare number 3, and only one of the two has a comment saying what it means. Anyone reading the zip field can't tell which keyboard it gets. Please make both fields state their input type by name, so the intent is clear and easy to change later. Keyboard behaviour must stay exactly the same.

In EnterpriseInfoActivity, the tel and zip fields are each configured through setEditText_InputType with the literal 3. The tel call has a comment above it saying 3 is InputType.TYPE_CLASS_PHONE. The zip call has no comment, so the same magic number shows up there unexplained. The fix is to pass the framework constant android.text.InputType.TYPE_CLASS_PHONE directly, which means adding that import. Once the constant carries the meaning, the comment is redundant and can go. I'll use the Android constant rather than define a local one, since the platform already names this value and a local alias would just hide where it comes from.

Behaviour must not change, because the constant is the same value as the literal. Setters like setMaxLength(50) and setText on these fields stay as they are. It's an open question whether a phone keypad is the right choice for a zip code. That would be a separate product decision, so I'm keeping the zip field on the phone class and only naming it. I should probably also look for other setEditText_InputType calls with raw numbers elsewhere, but this task covers these two fields. A test here can only confirm that both fields still report the phone input class after setup.